The account fragments override lifecycle methods under cryptic single-letter names (b, y, z, A) rather than the standard Fragment callbacks. This makes the create, resume, pause and destroy logic hard to read and maintain. They should use the standard lifecycle names, with behaviour unchanged.

CreateAccountFragment, a FormFragment2 subclass, overrides b(Bundle), y(), z() and A(). Each calls super and does presenter work. b and y attach the view. y also restores the saved email into emailEditText. z saves the email, and A dismisses dialogs before calling super. It is unclear which framework callbacks these letters map to. From what they do, they are onCreate, onResume, onPause and onDestroy. I'll rename them to those and keep the bodies and call order as they are: super first in create, resume and pause, and dismissDialogs before super in onDestroy.

The sibling fragments (SignInFragment, ForgetPasswordFragment, AccountDetailsFragment) get the same renaming, plus getActivity/getString/getContext for o()/a()/n(). The base classes FormFragment2 and FormFragment probably need matching lifecycle names too, or the @Override annotations won't compile, so I still need to check them. A test should confirm the email round-trips across pause and resume, and that dialogs are dismissed on destroy.